In NetworkInfoProvider, the loop that reads the signal level of the first known cell type names each CellInfo `e`. That single letter usually means an exception or an event, so the loop is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the loop walks the allCellInfo iterator and binds each element to `e`. It checks the element against CellInfoGsm, CellInfoCdma, CellInfoLte and CellInfoWcdma in that order. For the first match it casts, reads getCellSignalStrength().getLevel() into `level`, and breaks. The only problem is the name. `e` hides the fact that this is a cell, and a reader scanning the casts has to look back to see what it is. Renaming it to `cell` makes each instanceof check and cast read naturally.

I'm keeping this to a pure rename. I could collapse the four branches or restructure the loop, but that goes beyond what's asked and risks changing the order or break behaviour. The variable is local to the loop body, so no other code depends on the name. I still need to check that `cell` doesn't shadow another variable in the enclosing method. No test change is needed. Existing tests of the level reported for each cell type, if there are any, should keep passing unchanged.